A page whose selectButton or combobox arrives without any options should still build and serialize. Today such a control crashes during view creation or in toJson. A released combobox also fails on toJson. Instead, an option-less select button should show an empty list. Such a combobox should simply contribute nothing to the page's JSON.

In SelectButtonElement, the list height is computed as the msp_dimen_40 item height times labels.size(). The comment there assumes options were always parsed before binding. When the JSON has no options, labels stays null and that multiplication throws. I'll treat a missing labels as zero items, so the list gets height 0. That fits the existing max-height logic from the parent's color2, since a zero height never exceeds it. I'm guarding at this use rather than forcing an empty list at parse time. Other code probably also relies on labels being set, and that still needs a look.

ComboboxElement.toJson has the same problem. It calls options.get(spinner.getSelectedItem()), which fails when options is null or the spinner has been released. It should skip the put in both cases.

A test should build a page with an option-less selectButton, an option-less combox, and one combox that has options. It should check that only the populated combobox appears in the JSON. After release, the page JSON should be empty.